On the very first launch, the app goes straight into the tabbed main screen (home, wallpapers, records, mine), and new users never see the introductory guide. The guide should fill the screen at the first start and stay until the user has gone through it. After that, every launch should open the normal tabs, so the guide is shown only once.

MainActivity.onCreate currently calls setContentView(R.layout.activity_main) right away and builds the FragmentTabHost with its four tabs. Nothing checks whether the guide was ever seen. My plan is to read a stored flag at the top of onCreate through StorageUtil.getBoolean, keyed by a constant on VestGuidePageFragment. While the flag is false, I place the guide fragment into android.R.id.content with a replace transaction and return before the tab host is built. I prefer this to a separate launcher activity, which would mean manifest changes and an extra hop on every normal start. I only commit when savedInstanceState is null, because after a rotation or process restore the fragment manager already restores the guide, and committing again would replace it with a fresh copy. The guide's last page probably needs to set the flag and start this activity again so the tabs appear. That code still needs a look, including whether it finishes the current instance.

Existing Robolectric tests that launch the main activity and expect the tab host (wallpaper square, video detail, record tab) need to set KEY_GUIDE_SHOWN to true first. A test should also pin down that a fresh start shows the guide and no tab host.